The DAO interface that serves the auto-reply data (rules, messages, stats) is named `BillingDao`. That name is misleading: it sits over the shared `AutoReplyDb`, `ReplyDaoImpl` implements it, and `ReplyRepository` extends it. Anyone reading the Koin module, the repository or the tests is led to think this is billing code. The interface should carry a name that matches what it does. Every reference to it should agree, including the DI wiring, the repository layer, the docs and the Koin test. Behaviour and bindings must stay exactly the same.

In the module definitions, a Single bean is declared for the Kotlin class of `BillingDao`, backed by `LocalStoreFactory`. The comments say it is bound to `ReplyDaoImpl` over the shared `AutoReplyDb`, and that `ReplyRepository`, built by `DataSourceFactory`, sits on it. The interface itself is the reply-data DAO. `ReplyDaoImpl` implements it, `ReplyRepository` extends it with nothing added, and `ReplyRepositoryImpl` takes one in its constructor and passes every call straight through. Only the name is wrong.

I'm renaming the interface to `ReplyDao` in place and moving its file with it. I'm not adding a new interface or keeping `BillingDao` as an alias, because `ReplyRepository` already extends the DAO type. A second type would split the Koin bindings: `get<ReplyDao>()` and `get<BillingDao>()` could resolve differently, and that breaks the single-instance guarantee the comments describe. In this file that means changing the import, the class literal passed to `BeanDefinition`, and both comments. The local variable `billingDaoDefinition` is only a local and does not affect binding, so I leave it alone to keep this pass small.

Other updates come with it: the `ReplyRepository` supertype and its doc, `ReplyDaoImpl`'s `implements` clause and `@see`, the field and constructor type in `ReplyRepositoryImpl`, and the Koin test. The test should still pin that `koin.get<ReplyDao>()` is the same object as the repository's `database` field, and that `AutoReplyDb` resolves as a single instance. I still need to check the remaining callers and anything resolving the DAO by class, like other modules or consumer rules.